Several classes in the model layer refer to RxJava and Kotlin library types through short, unclear names such as nk.a_2, nk.o_2, nk.t_2, sn.b_2 and io.reactivex.subjects.a_2. The same short name even means different things in different packages. This makes signatures like changeCurrentRegion or observeRegions hard to read and review. The wanted outcome is for these references to name the real types, such as Completable, Observable, Single, BehaviorSubject and Schedulers. Behaviour must not change. The region, courier, order list and authorization code should all be covered.

RegionProvider keeps its subscriptions in an io.reactivex.disposables.a_2 and its current region in a subject built with io.reactivex.subjects.a_2.d0, which it reads back with f0(). createRegionSource returns an nk.e_2 built by nk.a_2.A, which reloads the server config and the courier sync and ignores their errors. changeCurrentRegion and observeRegions return nk.a_2 and nk.o_2, and analytics run on sn.b_2.d(). None of these names says what the type is, and a_2 means something different in the disposables package, the subjects package and nk.

From how each name is used, I read them as follows. The disposables container is CompositeDisposable. The subject that exposes its latest value is BehaviorSubject. nk.e_2 is CompletableSource and nk.a_2 is Completable. nk.o_2 is Observable and nk.t_2 is Single. In AuthorizationManager, nk.x_2 is SingleSource and nk.b_2 is CompletableEmitter. sn.b_2 is Schedulers, and kotlin.collections.t_2 is CollectionsKt.

In the Kotlin providers I use fully qualified names. That keeps each edit local, with no new import blocks. The Java file and the order list repository already import these types, so there I swap the imports. I only rename the type references. The short method names like d0, A, n, x, C and K stay as they are, because renaming them is a separate and riskier job. So every call keeps the same order: the server change first, then the config and courier reload, then refreshCurrentRegion.

The override signatures have to match RegionProviderContract, so that interface changes along with RegionProvider. The same goes for CourierProvider's interface, which still needs a look. The main check is that everything compiles. The existing tests for changing region, de-duplicating emissions and saving the courier should then pass unchanged, which shows the rename changed no behaviour.